The question model's field names don't match what they hold, and reading the test screen is confusing because of it. The field called answer holds option C's text. The one called explanation holds option D's text. The explanation text is stored as hint, and the number of the correct option is stored as attempts. The user's chosen option lives in maxScore, and the topic-test pick lives in timeLimit. Comments are the only thing explaining each mapping. I want the model's fields to be named for what they contain, and the screens and adapter to read them under those names. What the app does should stay exactly as it is.

Today the test screen treats the model as a set of misnamed slots. When an option is picked, the pick is written into maxScore on both the list entry and the current question. The correct option number is read from attempts and compared with the pick. The text under the options is filled from hint. Options three and four are filled from answer and explanation. resetAnswers and markRemainingUnanswered clear picks by setting maxScore to 0. The progress call passes sequence as the key to saveAnswer. highlightCorrectOption and highlightIncorrectOption carry doc comments that, among other things, say what attempts and maxScore really mean.

There is no logic bug here. The cause is naming: each field's name describes something other than its contents. Anyone touching this code has to keep a translation table in their head. The constructor makes it worse. It takes twelve positional parameters, with six strings and five ints next to each other, so a swapped argument still compiles, and misleading names make such a swap easy to miss.

The code itself points toward one option: keep adding comments like "maxScore holds the chosen option". That is what has been happening, and it doesn't scale. The comments are spread across the activities and the adapter, and the names keep contradicting them. So I'm renaming the fields and accessors in Exercise to match their meaning. sequence becomes id, answer (the string) becomes optionC, and explanation becomes optionD. hint becomes explanation, attempts becomes answer, maxScore becomes userAnswer, and timeLimit becomes topicTestAnswer. I'm leaving correctCount and difficulty as they are. I'm also keeping the constructor's parameter order and types unchanged, so every existing positional call keeps binding the same values to the same slots. Only the parameter names change. The existing comments get reworded to use the new names instead of being deleted, since they still describe the 1-to-4 convention and the meaning of 0 as "no pick".

The risky part is that two names move rather than disappear. answer switches from a String holding option C's text to an int holding the correct option number. explanation switches from option D's text to the explanation text. The type change on answer means a missed call site will usually fail to compile. explanation stays a String, though, so a missed getExplanation or setExplanation call would still compile and quietly show option D where the explanation belongs, or the reverse. I need to hunt down every use of explanation by hand rather than trusting the compiler. I also need to check whether these field names are tied to stored data, such as database column mappings, serialized keys, or reflection. If they are, renaming the Java fields could change what gets loaded unless the mapping is pinned separately.

Beyond this activity, the same renames have to reach TopicTestActivity's checkAnswer, its review display and handleIntent, and QuestionAdapter's comparisons and switches. They also need to reach the presenter's saveAnswer path and wherever questions are built from storage. Those other places still need a look to confirm they only use the accessors.

A test should confirm nothing visible changed. Build an Exercise with distinct values in every position, then check each getter returns the value from its slot. That pins the constructor mapping, especially the explanation and optionD pair. At screen level, the third and fourth options should show option C and D text. Picking the correct option should count as correct and highlight it. A wrong pick should keep its incorrect highlight after redraw. The explanation text should appear below. Reset should clear every stored pick to 0.